The filter-category fragment holds its fifteen tab label views in fields named only by number, from tab1 to tab15. Every tab click listener, including the still life C one, resets each tab's background and highlights its own tab through these numbered fields. To know which field is which category, a reader has to count, or trust a comment. That is how the wrong tab gets highlighted or reset when someone edits one of the listeners. I want each label field named after the category it shows, so that the highlighting code in every listener says plainly which tab it touches.

Today the still life C listener's onClick walks through fragment.tab1 to fragment.tab15. It null-checks each one and gives it item_tab_bg, except tab12, which gets item_tab_select_bg. After that it updates the per-category selection flags, starting with fragment.vintageSelected. The only thing tying tab12 to "still life C" is the comment above that line. The seaside A, portrait M and portrait B listeners repeat the same block with their own numbers: 10, 9 and, probably, 8. The block itself is fine. The trouble is that a numeric name tells nothing, and every listener carries its own copy of the number-to-category mapping.

The fix is to rename the label fields on the fragment to match the category names already used for the selection flags. In order they are vintageLabel, fruitLabel, artLabel, haloLabel, outsideRLabel, blackWhiteLabel, lifeLabel, portraitBLabel, portraitMLabel, seasideALabel, foodieALabel, stillLifeCLabel, architectureMLabel, outsideVLabel and seasonLabel. In this listener, stillLifeCLabel takes the place of tab12 and is the one that receives the selected background. All the others are reset as before, and the null checks stay as they are.

I could instead collapse the fifteen statements into a loop over an array or list of labels, which the repetition invites. But that changes how the fragment stores its views and how each listener picks out its own tab. It also moves the meaning from a name to an index, which is exactly the problem I am trying to remove. A plain rename keeps each listener's behaviour line for line, and it is easy to check by eye against the old numbering. I am also leaving alone the mix of fully qualified app.resource.DrawableIds and the imported DrawableIds. It is untidy but unrelated to this change.

The risk here is order. Renaming one field to the wrong category name would compile cleanly and quietly highlight the wrong tab. So I am checking the mapping against the still life C comment, the seaside A comment (tab 10) and the portrait M comment (tab 9) to make sure each number lands on the right name. The comment above stillLifeCLabel still says "Tab 12". Its number no longer matches any field name, but it is still true as a position in the row, so I am keeping it.

Since these are public fields read straight from the listeners, the fragment's declarations and the code that assigns them from the layout must be renamed in the same step. So must every other tab click listener, and anything else that reads tabN. A full build is the real check that no reference to the old names is left.

A test should click the still life C tab and confirm three things. stillLifeCLabel gets item_tab_select_bg. The other fourteen labels get item_tab_bg. A null label is skipped without a crash. The same check, run for each category's listener, would catch any mismatch between a listener and its label.